The restore screen builds its local notifications by passing bare 1 and 0 to createLocalNotificationDto, meaning "same day" and "previous day". The same magic numbers recur across the app for notification date types and on/off flags. A reader has to guess what they mean, and nothing ties one use to another. The values should be named once and shared, with behaviour left exactly as it is.

In RestoreActivity, the restore callback calls createLocalNotificationDto twice. It passes today's trash kind ids with 1 and the day-before ids with 0, then bulk-inserts the list through LocalNotificationLogic.insert. The meaning of 1 and 0 lives only in the Japanese comments above each call. Other places depend on the same pairing: CalendarLogic binds 1 and 0 as query parameters, and SettingFragment calls createLocalNotificationTrashKindIdStr(1) and (0). If one site drifts, today's and previous-day notifications get swapped without any error. So I'm moving the values into CommonConstants as NOTIFICATION_DATE_TYPE_TODAY and NOTIFICATION_DATE_TYPE_PREVDAY. I'm not using an enum, because the values are stored and compared as plain ints in the DB and in queries, and converting them there would add churn.

The constants must keep exactly 1 for today and 0 for the previous day. Otherwise notification rows that already exist would be misread. In this file the only other change is the import. A test should restore a user with both lists populated and check that today's entries are stored with date type 1 and the day-before entries with 0. It should also check that CalendarLogic's query still returns both kinds.